Several Robolectric tests each carry their own copy of the same set-up code. Each one writes the saved_status file that marks the terms as accepted, and each has a polling loop that idles the main looper until a condition holds. These copies have already drifted in small ways. I want one shared place for these steps so every test starts the app and waits the same way, and a later change to how the app stores its state only needs one fix.

In this test, build() opens saved_status with openFileOutput and writes "1.0\naccepted_term_of_use_ver_num_=1\n" by hand. waitFor uses a 10-second loop that calls the condition, asserts "timed out", sleeps 10 ms and then idles the main looper. PiecesTest, CloudSyncTest and ShellTest each have nearly the same code, so I am pulling it into an AppDriver class in co.fensanor.sheetviewer. It will hold acceptTerms, writeFile, waitFor(condition, millis) and a child(activity, type) lookup for the content frame. The timeout is a parameter because CloudSyncTest waits 30 seconds and the others wait 10.

The loops do differ. This one checks the condition before it first idles the looper. The shared version idles first and then checks, as ShellTest and CloudSyncTest already do. For a wait that should only pass once work has run, idling first is the safer order. It can only cost one extra idle when the condition is already true. After the switch, the FileOutputStream import goes away here. I still need to check whether ShadowLooper and assertTrue are used elsewhere in this file before removing those imports too. The existing image-input tests passing unchanged is the check that the shared helpers behave the same.